The shared distance baseline field in OBDfragment is called `current`. That name does not say it holds the first positive distance reading, or -1 until one arrives. I want it renamed to something clear across the base class and both HUD fragments, with no change in behaviour.

OBDfragment declares `protected long current = -1`. Its doc comment says -1 means no baseline yet and that subclasses set the field from the first positive reading. AllHUDFragment and AllHUDTowardFragment both do that: when `current == -1` and `info.getAadDistance() > 0`, they store the reading. Then they compute a local `way` as `getAadDistance()` minus the baseline. `current` suggests the latest value, which is the opposite of its role, so I am renaming it to `startDistance`. I am doing a rename rather than adding a second field or a comment because the field's meaning stays exactly the same.

The field is protected, so the base class and both subclasses must change together. I still need to search for any other subclass or reference to `current` before renaming. The inline comments that name the field must be updated too. The note that the local `way` shadows a field stays as it is. The -1 sentinel and the `> 0` guard stay unchanged, so a test should confirm that `way` comes out the same before and after the rename.